The remote screens build their keyboard command header from bare numbers (21, 2, 2), copied into each click handler in the custom remote and again in the presenter remote. Nobody reading these handlers can tell what the numbers mean, and a slip in one copy would send the wrong command. The header should be written in terms of what it means, consistently across remotes, while the bytes sent to the receiving side stay exactly the same.

Each of the three actions in RemoteCustom rebuilds the same header on every click with CommandsV3.buildCommand((byte) 21, (byte) 2, (byte) 2). It then appends the keystroke bytes for 221, 222 or 223, wraps both in a Command and sends command.getData(). The comment already says this is the same header RemotePresenter uses. Nothing is broken in behaviour; the problem is that three magic bytes are repeated with no meaning attached. The presenter and WearApp.sendSpeechInput have the same issue with their own numbers.

I'll use named command constants on CommandsV3 for keyboard, keycode and click action in every call site. That way the header reads as "keyboard, keycode, click" and is defined in one place. I need to confirm cmd_keyboard, cmd_keyboard_keycode and cmd_action_click exist on CommandsV3 and hold 21, 2 and 2, or add them. The same sweep covers the presenter, which swaps its raw 20 and 19 for KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and the speech path in WearApp, which uses named speech and wear-command constants. I could hoist the header into a shared final array as the presenter does, but that changes structure, not naming, so I'm keeping the per-click build. The keystroke values 221 to 223 stay as they are.

A test should pin down that the header built from the constants is byte-for-byte equal to buildCommand((byte) 21, (byte) 2, (byte) 2). It should also check that each RemoteCustom action still produces the same getData() output as before, so the refactor is provably behaviour-neutral.